The presenters declare their state streams and mapper objects with opaque aliases, `ze.k_2` for the observable type and `cf.i_2` for the mapping function. A reader cannot tell what these types are. The presenters should use the standard RxJava types, `io.reactivex.Observable` and `io.reactivex.functions.Function`, so the code is readable and matches the library it relies on.

In this presenter, `ScoreStateSelector` and `StateHashMapper` implement `cf.i_2`. Each overrides `apply`, one turning an AppState into the page-number/position state through `TimeRangeFactory.timeRange`, the other reducing that state to its hashCode. The `state` property is typed `ze.k_2` and built from `store.fastStream.x0(...).X(...)`. I am changing only the declared supertypes and the property type, to `io.reactivex.functions.Function` and `io.reactivex.Observable`. I write them fully qualified, as the other inline-qualified presenters do, so this file needs no import edits. The `apply` bodies and the `x0`/`X` chain stay untouched. Whether `x0` and `X` accept the RxJava types and return an `Observable` still needs checking. So does whether the `StateHolder` interface declares `state` as `Observable`, because the override type must match.

The same swap runs across the other presenters, some through imports and some qualified inline, and the remaining files have to be consistent for the build to succeed. There is no behaviour change. A test should confirm that `state` still emits the mapped state from the fast stream. The hash key means distinct states with colliding hashes can be treated alike, and this change neither alters nor depends on that.